FormatFlags, which turns a bitmask of barcode-format flags into barcode formats, is typed against an unclear internal Firebase ML type called p0_2. That type is not part of any public API we should depend on. Its name says nothing about its purpose, and it does not match the ZXing types the rest of the barcode code now uses, such as the PDF417 writer. The flag-to-format mapping should use the public ZXing barcode format enum, and each flag value should keep meaning the same format it means today.

Right now FormatFlags keeps a static map, formatsByFlag, from single flag bits to values of p0_2. Each power of two from 1 up to 4096 maps to one format: 1 is CODE_128, 256 is QR_CODE, 2048 is PDF417, 4096 is AZTEC, and so on. The sibling PDF417Writer is moving from loose packages like zxingcommon and pdf417encoder onto the real com.google.zxing packages. It also already validates against PDF_417. Leaving FormatFlags on p0_2 would split the codebase across two enum families with no clean conversion between them, so I'm switching the map's value type to com.google.zxing.BarcodeFormat.

Most constant names carry over unchanged. I keep the exact bit assignments so that any stored or passed flag integers still decode to the same formats. The one trap is that ZXing spells the PDF format PDF_417 with an underscore, not PDF417. I also considered keeping p0_2 and adding a translation layer to BarcodeFormat. I'd rather not, because that keeps a dependency on an undocumented internal class for no gain. The @SuppressLint("") annotation on the field is unclear in purpose. I'm leaving it as is rather than guessing at it.

Everything that reads values out of formatsByFlag, or that receives the formats FormatFlags produces, probably expects p0_2 today. Those callers need a look and need to move to BarcodeFormat as well. The Firebase ML dependency can probably be dropped afterwards if nothing else uses it. A test should check every flag bit from 1 through 4096 and confirm it maps to the expected BarcodeFormat, with 2048 yielding PDF_417 in particular. It should also check that a combined mask returns exactly the formats whose bits are set.